The account info screen never shows the user's profile or bind status. The user-info and bind-info requests hand their responses to objects that have nothing to do with this screen, a comment list fragment and a cycling record adapter. The account page should load and display the logged-in user's info and bound accounts, and report failures as it already does.

Right now the user-info load builds a UserInfoRequest whose success listener is a CommentListFragment, and loadBindInfo builds a BindInfoRequest whose success listener is a CyclingRecordAdapter. Neither can handle a user-info or bind-info response for this activity, so successful responses go nowhere useful. The error path already uses AccountInfoErrorCallback bound to this activity, and that part stays as it is. The fix is to give each request a success callback made for this screen, AccountInfoCallback and BindInfoCallback. Like the error callback, each takes the activity twice. I am not reusing one shared handler, because the two responses carry different payloads.

Those callbacks will probably need to update fields on the activity. So I am making defaultMode package-private instead of private, and statusView is already package-level. Some other screens pass similarly unrelated objects. ImageFolderActivity loads folders with a CyclingRecordAdapter, and AddPhoneContactsActivity passes a contacts-upload error callback. I am correcting those in the same sweep. A test should check that a successful user-info response updates the status view and account type, that a bind-info response updates the bind state, and that errors still reach AccountInfoErrorCallback.